When the mobile-binding screen goes away, it probably leaves its close-broadcast receiver registered, which leaks the activity and can react to stray broadcasts. Once it is destroyed, nothing should be left listening for ACTION_CLOSE_BINDINGMOBILE. The existing bind-phone test should check this.

The test bindPhoneAccountToTheGuider builds BindingMobileActivity, fetches a verification code, taps next, and finally confirms that logging in again with the bound number starts MainActivity. Right now it keeps only the activity from setup().get(), so it cannot drive the screen through the rest of its lifecycle. It never checks that the receiver for "ACTION_CLOSE_BINDINGMOBILE" goes away. A receiver left registered after destroy would leak the activity and could still react to a later close broadcast.

I will keep the ActivityController and, after the existing login assertions, run pause, resume, pause, stop, destroy. The extra resume/pause round catches a receiver that is registered in onResume but only removed at destroy, or removed twice. Then I ask shadowOf(App.getContext()).getReceiversForIntent for the close action and assert the list is empty. This pins the outcome, not where the unregister call sits. I still need to check the activity's unregister path so the test passes. Using App.getContext() assumes the receiver is registered on the application context. That needs a look.